The prephaser's "timing" value is meant to step down one stage every five ticks, but right now it waits five ticks and then drops by one every tick, reaching zero far too fast. Each stage from 5 down to 0 should last five ticks, and the thirty-tick cooldown behaviour after use should stay as expected.

In PrephaseTickerProcedure.execute, while "timing" is above zero, "tickcount" goes up by one per call, and once it is at least 5, "timing" drops by one. Nothing resets "tickcount", so after the fifth call the condition holds on every later call and "timing" falls each tick: 5 for four calls, then 4, 3, 2, 1, 0 on consecutive ticks. The existing test pins exactly that sequence, and its name says the countdown starts "after five ticks", which is the bug written down as intended. The fix is to set "tickcount" back to 0 right after each decrement, so every stage lasts five calls. That keeps the existing >= 5 check and the key names as they are. It does not need a separate per-stage counter.

The test needs a wider sampling window. I will record 27 ticks and expect five of each value from 5 down to 1, then two zeros. The test renames itself to "every five ticks". It still asserts that the item is cooling down 29 ticks after use, so I shorten the follow-up wait to 2 ticks. The 27 sampled ticks plus those 2 keep the total at 29, and the rest of the cooldown check stays the same.